The list screens, MyFollowActivity among them, check server responses against a bare literal 200. That scatters a magic number through the activities and hides what it means. Success checks should refer to the project's shared response-code definition, so the meaning is clear and stays consistent everywhere.

In MyFollowActivity, onNext first hides dialogLoading and then checks that ModeType still matches the tab that made the request. It then compares queryResponse.getCode() with the literal 200 before it takes the items, calls setMessageList and signals mHandle. The same literal sits in many other activities: AnnouncementActivity, TopManageActivity, VersionListActivity, RewardRecordsActivity and more. The project already has IResponseCode in com.mm.persistence, and its RC_OK constant should name the success code. I'll import it and compare against IResponseCode.RC_OK.

I'd rather use that existing shared interface than add a constant on ListCommon2Activity. Some callers, such as AnnouncementActivity and VersionListActivity, extend SimpleActivity, so a base-class constant wouldn't reach all of them. I still need to confirm that RC_OK really equals 200 and has the same type as getCode(); otherwise the success branches change behaviour. The ModeType guard and the dialogLoading handling stay as they are. A test should check that a response with code 200 still fills the list and sends message 0.